The Tuxedo domain message queue code compares and assigns message types, buffer types, and header info values as bare integers. You see `case 1`, `case 7`, `new TuxControlBuffer(3, 13)`, `setMessageType(10)`, `buftype == 5`, `setInfo(96)`. Nobody can read the dispatch logic or the XA reply handling without a protocol table open beside it. It is also easy to mistype a value and ship the wrong reply. I want every one of these protocol values written by its meaning, consistent with the named values the rest of the package uses. Runtime behaviour must not change at all.

Right now the enqueue dispatch in `TuxQueue` switches on raw numbers. Types 1 and 7 go to `handleInboundMessage`. Types 2, 3, 8, 10 and 15 go to `handleOutboundMessage`. Types 9 and 12 look up the xid and otherwise bounce the message back as type 10, and type 14 builds a start reply of type 15. The inbound `service` path does the same: case 1 starts XA work, 7 prepares, 9 commits, 12 rolls back. `returnXAResult` turns a failed prepare into info 96 plus type 12 and any other failure, except an unknown transaction, into type 3. Most failure paths build `new TuxControlBuffer(3, code)`. The meaning of each number lives only in comments like "from remote domain" or in my memory.

The values already have names in `tmax.jtc.io.Tux`: TPCALL, TPSUCCESS, TPFAIL, TPPREPARE, TPREADY, TPCOMMIT, TPDONE, TPROLLBACK, TPSTART and TPSTART_RPLY. The input stream class, the work manager and the inner connection are moving to those same names, so this file should match them. That way one grep for TPROLLBACK finds every place a rollback is produced or consumed. I also replace the buffer-type test `buftype == 5 || buftype == 6` with `TuxBuffer.BT_FML16` and `BT_FML32`, and the header info 96 with `TuxHeader.NOREPLY`. Before I rely on those names I need to confirm that each one holds exactly the number it replaces.

I considered a Java enum for message types, but that would force conversions at every `getMessageType()` and `setMessageType(int)` boundary. It would also break the `switch` over ints that the header API returns. Static int constants work inside `case` labels because they are compile-time constants, and they leave the wire format and every method signature untouched. That is the least invasive change.

Some numbers I deliberately leave alone. The second argument to `TuxControlBuffer`, the diag codes 2, 13, 14 and 15, is a tperrno value rather than a message type. The `15` in `TuxControlBuffer(Tux.TPFAIL, 15)` is a diag code, not TPSTART_RPLY, even though the number matches, so I must not confuse the two. The same goes for the message ids 1950 and 1951 passed to `MessageUtil` and the `WebtException(10, ...)` in the default branch. Replacing any of these with a message-type name would make the code wrong in meaning while leaving it right in value, which is worse than a bare number. Other files may also still hold literals, such as `new TuxControlBuffer(14)` in the inner connection's establish. Those need a look separately.

The only edge case is a name that does not map to the intended value. If TPSTART_RPLY were not 15, or TPROLLBACK not 12, the switch would silently route messages differently. Duplicate case labels would fail to compile, but a wrong value would not. The registration of `type` into `remote.registerXid` and the `inboundXidAdd` state indexes also depend on these values. The inner connection's `inboundRecoverSend` compares `stateIndex == Tux.TPROLLBACK`, so the values stored here must stay numerically identical.

For tests, a small check should assert the integer value of each constant used: the message types listed, BT_FML16 and BT_FML32, and NOREPLY as 96. A behavioural test would push each message type through `enqueue` and `service` and confirm the same handler and reply type as before. It should cover an unknown-xid commit echoed back as TPDONE, and a TPSTART answered with TPSTART_RPLY that carries the request's svci code as its sequence number. It should also cover a failed prepare returning TPROLLBACK with NOREPLY info, and a `get` with a null descriptor returning a TPFAIL buffer with diag 2.